The map overlay's location accessor is named `getLocation2`, which reads like a leftover temporary name and gives no hint why a "2" is there. Rename it to `getLocation` across the overlay class and every caller so the API reads clearly, with no change in behaviour.

In `MapOverlay`, the abstract accessor for an overlay's position is `getLocation2()`. It feeds two places in the class: the position comparison in the equality check, and `updateScreenPosition`, which projects the point to screen coordinates. The "2" suffix carries no meaning, so I want the plain name `getLocation()`. A rename is cleaner than adding a `getLocation()` that forwards to the old method, because keeping both names would leave the same ambiguity in place.

This is a signature change on an abstract method, so every subclass and caller must change together. The inner overlay class in `RoutePlanPresenter` overrides it. Its callers are the route-planning code there, `HeartbeatPresenterImpl`'s distance and route-endpoint logic, and `MarkerMapPresenter`'s marker placement. Any other subclass probably still needs a look. A missed override would fail to compile rather than behave differently. Null handling in the comparison stays exactly as it is, so no new test is needed. A successful build plus the existing map and route tests are enough to confirm it.